The location help screen does not reliably show where the watch is. Its address line and map marker come from a stored geocode JSON result, not from the watch's own reported position. The address text can even disagree with the address the screen uses to pick its font size. The screen should show the watch's stored address, or the no-data text when there is none. The marker should sit at the watch's stored latitude and longitude. This matters because a caregiver uses this screen to find the wearer, and a stale or unrelated location misleads them.

Right now the fragment has two readers of a preference holding a geocode JSON string, `PreferenceConstant.getweizhi`. In the address section it parses that string with Gson into a `bean_add` and shows `getResult().getFormatted_address()`. A few lines earlier, though, it shrinks the text size based on `addressString`. So the size is chosen for one address while the text shows another. In the map setup it parses the same JSON again and takes the result's location lat/lng, narrowed to float. The screen's location is therefore whatever geocode response was last saved, not the watch position the rest of the screen treats as authoritative.

The fix is to drop the JSON dependency in this file. For the text, I can use `addressString` directly, since the fragment already holds it and already uses it for sizing. An empty string still means the no-data text. For the marker, I read the watch's stored latitude and longitude as two separate preference values and parse each with `Float.valueOf`. I could keep the JSON and just overwrite it when the watch reports. But that keeps a nested bean, a Gson dependency and two parses for two plain numbers, and it still would not match `addressString`. Once nothing here needs them, the `bean_add` and `Gson` imports go away.

Some edge cases need care. The coordinates are used only when both strings are non-empty. If either is missing, lat and lng stay 0,0, and the marker lands at the converted 0,0, as happens today when nothing is stored. Float precision stays the same as before, about seven significant digits, and the comment should say so without implying a narrowing from double any more. `Float.valueOf` throws on a malformed string, so the writer of these preferences probably needs a look to confirm it only ever stores plain decimal text. Whatever stores the watch's position also has to write the new latitude and longitude entries alongside the address, and any other readers of `getweizhi` should be checked.

A test should open the location help screen for a wearer with a known stored position. It should check that the address view shows that wearer's address and that the marker sits at the converted coordinates. A second case with nothing stored should show the no-data string and a marker at converted 0,0.